Several test classes copy the same six-step routine for playing a rewarded ad video: wait for the video screen, open it, wait for the trace id, run the clock, check the server recorded the page, click Close. The copies have drifted in their timeouts and checks. I want one shared way to do this, so that a change in how the video flow behaves only has to be fixed in one place.

In MonsterAttackActivityTest, watchVideo waits for TTRewardExpressVideoActivity to start and opens it. It then waits up to 10 for RewardAdManager's traceId to be set, advances 5000 ms, and waits for the player's adFinished to contain the page before clicking "Close". The same steps are copied in NewUserGiftDialogTest, PiratesActivityTest, SeaHuntingActivityTest, HomeTurntableTest and RewardAdManagerTest. The copies differ in their waits (0, 1 or 10), their wait helper (waitFor, until, HomeScreen.waitUntil) and their check (one tests only that adFinished is non-empty). Two of them, NewUserGiftDialogTest and PiratesActivityTest, also carry their own comment about the trace id having to land before the looper-clock video ends.

I'll put two helpers in AppDriver. startVideo takes the start timeout and returns the opened activity. finishVideo takes that activity, the server player and the page id. I'm keeping two steps instead of one because RewardAdManagerTest asserts the callback hasn't fired yet between them. The trace-id wait has to stay inside startVideo. The post-advance timeout has to be one value that fits the callers that used 0 and the ones that used 10; this still needs a look. watchVideo then becomes a one-line wrapper. Each migrated test still needs to pass: the video must end, its page must be recorded and Close must dismiss it.